SearchViewModel, which drives the favorites list and its search, cannot be built against the project's real dependencies. It imports Intrinsics, Unit and DictionaryRepository from packages with unclear short names (h3, p2, q3). It also publishes every cursor and event through a method named `i` that is not part of the public LiveData API. The sibling view models have the same problem. The class should use the standard Kotlin runtime types, the repository's own package and the normal LiveData setter. Observers must still receive the same values, in the same order, under the same conditions.

Today SearchViewModel writes to its MutableLiveData fields through `i`. These are refreshEvent, detailCursor, emptyEvent, errorEvent, cursorData and searchResults. It resolves Intrinsics, Unit and DictionaryRepository from h3, p2 and q3. What `i` does is unclear, and none of those packages match what the project builds with. The Kotlin runtime supplies kotlin.Unit and kotlin.jvm.internal.Intrinsics. The repository lives in the repository package and exposes getFavorites, searchFavorites and removeFavorite. So the fix is to point the imports at those and to use a setter whose behaviour is defined.

I am choosing setValue over postValue. postValue hands the value to the main thread later, and several rapid posts can collapse into one. That would break the order these methods rely on. For example, onClose sets detailCursor before it fires emptyEvent or errorEvent, and the search path sets searchResults before its event. FavoritesViewModel even carries a comment that the signal is posted before the cursor. setValue delivers at once and keeps every emission. The cost is that callers must be on the main thread. The view model methods are probably driven from UI callbacks, but that still needs a look.

Logic stays as it is. onClose and the remove path each query the favorites a second time to decide between emptyEvent (count of zero) and errorEvent. An empty search string sets searchResults to the full favorites list and fires no event. Any other text sets the filtered cursor and then fires emptyEvent or errorEvent based on a second search's count. The remove path still chooses between cursorData and another target before setting the cursor. I am only changing how values are published and where types come from.

FavoritesViewModel and ItemsViewModel need the same import and setter changes. FavoritesViewModel also reads `repository.database`, which now has type AppContainer. A test using an instant task executor should pin down a few things. onClose should emit the favorites cursor and then emptyEvent when there are no favorites, or errorEvent otherwise. A blank search should update searchResults without touching either event. A non-blank search with no matches should emit searchResults and then emptyEvent. clearHistory should emit Unit.INSTANCE on refreshEvent.